The permission-handling code in MainActivity uses local variable names that say nothing about their purpose. In the startup permission check, a boolean is simply called "flag". In the denied-permissions dialog, the HTML message being built is called "msg_str", which also breaks the Java camelCase convention used elsewhere. Anyone reading or changing this code has to work out what each variable means. Please rename these locals so their roles are obvious. The behaviour, the permission prompts and the dialog text must stay exactly as they are.

In the startup permission block, `flag` starts at true and is set to false whenever `y.a_2.a(this, permission)` returns something other than `PackageManager.PERMISSION_GRANTED`. Each such permission is also added to `list`. If `!flag`, the missing permissions are requested with code 1001. So `flag` really means "every permission is already granted", and `allGranted` says that directly. The `if (!allGranted)` check then reads as plain English. In the denied-permissions branch, `msg_str` collects bold permission names and explanation text and is passed to `Html.fromHtml`, so `messageHtml` describes what it holds and follows camelCase.

I'm keeping this a pure local rename. I'm not touching `list`, `permissions`, the odd `y.a_2.a` call, or the superclass `f_2`. Renaming anything that isn't local could reach into other files, and the unclear names there need more investigation first. All logic stays as it is: the existing comments, the `'\n'` appends the comment notes are treated as whitespace by `Html.fromHtml`, the SDK N branch, and request code 1001. Fixing the line-break behaviour would change the dialog's look, so it belongs in its own change.

Nothing outside these two methods should refer to these names, since they are locals. Tests don't need new assertions. It's enough that existing behaviour holds: with every permission granted, no prompt appears; with some missing, only those are requested under code 1001; and the denied dialog shows the same bold names and messages as before. A compile and a quick manual run of both paths should confirm the rename is complete.